In the launch/home jobs tests, activities opened by one test are never torn down. They keep observing the static member record, so when a later test logs in, screens left over from earlier tests react to it as well. Tests then depend on their order and get flaky. Each test's screens should be fully closed once that test finishes.

Today the open helper builds an activity with Robolectric.buildActivity, calls setup() and returns the activity. It drops the controller. The @After settle method calls settleRequests and resets UserInfo2.loginStatus and memberNo. It never ends the activities' lifecycles. The member record is static LiveData, and these screens observe it, so every leftover activity is still started and still receives changes. The next test's login then triggers work in screens that should be gone. That probably explains the cross-test interference, such as extra requests or dialogs.

My fix is to keep each ActivityController in a list as open creates it. In settle, before the requests are settled and the login state is reset, I drive each controller through pause, stop and destroy. Destroying first means resetting loginStatus to 0 no longer reaches dead screens. I wrap each teardown in runCatching because a test may already have finished or destroyed its activity, and a second lifecycle call must not break cleanup for the others. I record the controller before setup(), so a screen whose setup throws is still torn down. Tests should stay independent whatever order they run in.